Every time a signaling client is torn down, the background thread that runs its error callbacks and answer timeout keeps running. Sessions are created and discarded repeatedly, so these idle threads pile up. Deinitialising the client should stop that thread cleanly.

Right now deinit() only unregisters the client from the EventBus. The Handler field is final and is used to run the error callbacks and the answer timeout, but its looper is never stopped. That suggests the handler sits on a dedicated thread, probably a HandlerThread created in the constructor, which is worth confirming. Each discarded client therefore leaves a live looper thread behind. I'll call quitSafely() on handler.getLooper() in deinit(). I prefer it to quit() because it first runs messages whose time has already come, so a callback that is due still fires, while delayed ones such as a pending answer timeout are dropped. Those delayed posts are no longer needed once the client is torn down, so dropping them is fine.

The timeout and callbacks read gotAnswerFromServer on the handler thread, while the answer probably arrives on another thread. So I'm also making that flag volatile, so the timeout sees the latest value. One edge case: anything that posts to the handler after deinit is now ignored, so callers must not rely on callbacks after teardown. A test should check that after deinit the looper thread ends, and that an answer arriving before the timeout prevents the unreachable report.